When a user taps the download/install button on a fullscreen ad, the app installs the APK that is already on the SD card as soon as its length equals the expected size. A file of the right length but with corrupt or wrong content therefore goes straight to the package installer and fails, or installs something unexpected. Before offering the install, the app should check the file's contents against the MD5 the ad supplies. A complete-length file that fails the check should be downloaded again from scratch rather than resumed.

Right now the click handler has three branches at this point. It shows a no-sdcard toast if storage is missing. It fires the ACTION_VIEW install intent when `apkFile.length() == apkSize`. Otherwise it logs an analytics event and calls `downloader.download2(apkUrl, apkMd5)`. The expected hash `apkMd5` is already available and is passed to the downloader, but the install branch ignores it. Size alone is the gate, so a truncated-then-padded file or one from a different build with the same length is treated as good.

I'll tighten the install condition so it also requires `apkMd5` to be non-null and to match, case-insensitively, a hex MD5 computed over the file. Hashing goes in a small static helper. It streams the file through `MessageDigest` with a buffer and closes the stream in a finally block. It returns null on any exception, so a read error simply fails the comparison. If `apkMd5` is null, the install branch is never taken and the file is always re-downloaded. That is stricter, but I'd rather not install unverified content.

The fallback branch needs care. If the file is already full length and failed the hash, resuming it would probably get a 416 from the server, and the bad file could be treated as done. So in that case I delete it before calling `download2`. Partial files are left alone so resume still works. A test should cover three cases: a full-size file with a wrong hash is deleted and re-downloaded rather than installed; a matching hash triggers the install intent; and a shorter partial file is kept for resuming.